Text drawn at a column or row above 255 with the 0x34 draw-text command lands in the wrong place. The coordinate is split into high and low bytes at 255 rather than 256, so column 300 goes out as high 1, low 45 instead of high 1, low 44. Positions beyond 255 need to be addressed correctly.

DisplayTextAt builds the 0x34 packet and splits column and row with value % 255 and value / 255. The Javadoc even records this as intended, using the example column 300 giving low 45 and high 1. A byte pair means high × 256 + low, so every coordinate from 255 up is off. At 255 itself the split gives high 1, low 0, which the device reads as 256. The fix is to divide and take the remainder by 256, and to correct the Javadoc so it says column 300 gives low 44 and high 1. Values below 255 encode the same either way. The length byte, which wraps past 255 CP850 bytes, is a separate issue that I leave as it is.

The line display service has the same split at 255 for xPos/yPos in its coordinate packet, along with a comment describing it. That needs the same correction so the two paths agree. A test should send text at row 2, column 300 through directIO 52 in the two-byte form and check that the outgoing bytes contain 01 2C for 300 and 00 02 for 2.